The migration that moves a user's stored data into a per-merchant preferences file is hard to follow. Inside `migrateUserDataToMerchant`, the user info file is held in a variable called `userPreferences1`, and the merchant file is held in one called `userPreferences`. So the name that sounds like "user" actually points at the merchant file, and the real user file carries a numeric suffix. Anyone reviewing the copy-then-remove ordering has to keep checking which file each read and write touches. The variables should be named for the files they hold. Behaviour must not change.

The method opens the user info preferences under `PREFS_USER_INFO`. It returns early unless `user_id`, `mobile_key` and `token` are all present. It then opens the merchant file named `PREFS_MERCHANT_PREFIX` plus the id and copies each field across: the id, mobile key, token, site name, balance, shops, settings, currencies, wallets, and the notifications flag, which defaults to true. It commits the merchant editor, and only after that opens an editor on user info to remove the copied keys. `user_id` stays behind. The comments say this ordering is deliberate, so that the values always exist in at least one of the two files.

The trouble is only in the names. `userPreferences1` is the source and `userPreferences` is the destination. The plain name sits on the wrong file, and the suffix on the source explains nothing. When I check that every `getString` reads from the source and that the removal editor is built on the source, I have to translate the names in my head each time. Mixing them up would be easy and would lose data. I will rename the source to `userInfo`, which matches `PREFS_USER_INFO` and the existing `userInfoEditor`. I will rename the destination to `merchantPreferences`, which matches `merchantEditor`. I prefer this to splitting the method or adding helpers, because the linear copy-then-remove sequence is clear once the names are right. Restructuring would also put at risk the commit ordering that the comments depend on.

These are local variables, so nothing outside the method is affected. Every use has to be updated together: the early-return check, the read of the id, the creation of `merchantEditor`, every value copy, and the creation of `userInfoEditor`. Missing one would either fail to compile or, worse, quietly read from the wrong file if an old name were still in scope. Because both old names disappear, any leftover use will fail to compile. The preference keys, the defaults and the `commit` call stay exactly as they are.

A test is worth having because this is a data migration. It should seed user info with all the fields, run the method, and check three things. The merchant file for that id holds every value. User info keeps `user_id` and no longer holds the removed keys. A missing `token` leaves both files untouched.